The coupon list adapter keeps an `expanded` field that is written on every expand/collapse tap but never read. Because the same flag serves every row, it tracks nothing meaningful. It only adds noise and misleads readers, so it should be removed without changing how rows expand or collapse.

In CouponAdapter, the click listener on each row decides what to do by checking whether `row.describeLayout` is visible. It then swaps the expand icon, toggles the describe layout and changes the main layout background. On the way it assigns `expanded`: false when opening and true when closing, which is backwards from its name. The field lives on the adapter, so it is shared across all rows and could never reflect a single row's state. I should search the rest of the file for other reads before deleting it, but the visibility check already carries the real state.

I considered fixing the flag or making it per row. That would duplicate what the view's visibility already tells us and could drift out of sync when rows are recycled. Dropping the field and its two writes is the smaller, clearer change. The icon, visibility and background calls stay as they are. A check should confirm that tapping still alternates between the up and down icons and between the two backgrounds.